Several constant names in the game's activity classes are misspelled, which makes the code harder to read and search. Examples are the level-5 background scale ("BACKGRROUND"), the camera velocity limits ("SPREED") and, in the second menu screen, the player-name dialog ids ("DIALOD"). A comment also repeats one of the misspellings. Anyone grepping for "BACKGROUND", "SPEED" or "DIALOG" misses these, and the typos spread as new code copies them. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. The game's behaviour and values must not change.

In the tic-tac-toe activity, three private constants have misspelled names. SCALE_BACKGRROUND holds 1.5f and is applied to the level-5 background sprite after its scale center is set to 0, 0. VELOCITY_SPREED_X and VELOCITY_SPREED_Y, both 500, go into the SmoothCamera constructor and into the setMaxVelocity call in the touch-panning code. A comment in that panning code explains that the hard-coded 1.5f scroll bounds match SCALE_BACKGRROUND, so it spells the name wrong as well. The second menu activity has PLAYER_1_DIALOD and PLAYER_2_DIALOD. They are passed to showDialog and compared in onCreateDialog and in its callback to pick which player's name is edited.

No bug drives this, only readability and searchability. I'm doing a pure rename: SCALE_BACKGROUND, VELOCITY_SPEED_X/Y and PLAYER_1_DIALOG/PLAYER_2_DIALOG. Values, visibility and modifiers stay as they are. The code suggests a tempting alternative: replace the literal 1.5f in the xr scroll-bound calculation with the constant, since the comment already says the two must change together. I'm leaving that alone. It would change expressions, not just names, and it belongs in its own change where the bounds logic can be checked on its own merits. For now the comment just gets the correct name, so the coupling it describes is still findable by search.

Every reference has to move with its declaration, or the build breaks. In the game activity that means the declaration, the setScale call, the camera constructor, setMaxVelocity and the comment. In the menu activity it means the declarations, both branches of onCreateDialog, both branches of the callback, and the three onAreaTouched handlers that call showDialog. Two of those handlers show PLAYER_1 and one shows PLAYER_2. I'm keeping that exactly as it is, because this is a rename and nothing else. All the constants are private, so nothing outside their own class should refer to them. A project-wide search for the old spellings is still a cheap check that nothing else, such as docs or comments elsewhere, carries them.

Testing mostly comes down to compilation plus a behaviour check. Because the dialog ids keep the values 1 and 2, the right name dialog must still open for each player and update the right text. The camera's max velocity must still be 500 on both axes, and level 5 must still render its background at 1.5 scale with panning stopping at the scaled edge. Any existing tests that reference these names by reflection or string would need a look, though private constants make that unlikely.